The card form and several other screens look up their views with findViewById and use the results as if they can never be null. The nullability this implies is unclear. If a view is missing, the failure shows up as a vague error later on. We want these lookups to assert non-null explicitly, so a missing view fails right away at the lookup.

We also want the card form's pending token and its card-submission path to be reachable from tests in the same module. Today they can't be driven there.

In the add-card fragment, edtCardNumber, edtExpDate and edtCVV are getters over requireView().findViewById with the payment widget types. Their inferred types depend on how the platform declares findViewById, so they end up as platform or nullable types. Calls like edtExpDate.getExpDateYear() inside submitCardData either lean on an implicit non-null or stop compiling under stricter nullability. I'll add a !! to each getter. That makes the non-null assumption explicit, and a missing id throws at the lookup instead of somewhere downstream. The layout is expected to always contain these fields, so failing fast is right. I'm not adding a null check that skips silently, because that would hide a broken layout.

I'll do the same in the other screens. In ThirdPartyFragment, TransactionHistoryFragment and both payment-method adapters, direct member access and view-holder fields get a !! too. The show/hide helper calls there now go through UiHelpersKt instead of unqualified imports. Separately, I'm widening pendingToken and submitCardData from private to internal. That lets a same-module test set a pending token and call submitCardData directly, which the private versions block. A test should inflate the real layout and check that the three card fields resolve. It should also check that submitCardData reads the holder and expiry values without crashing.